The comments in the product-two course screen describe a separate project-two subject store. They say the title comes from it and that a successful switch writes into it. Project two actually shares UserSubject. The comments should say so, so that readers don't go looking for a second store that isn't used.

Two comments carry the wrong idea. The one on viewCallback says it keeps "the stored project-two subject" in step after a switch. The one in initVariables says names start from UserSubject while the title is drawn from UserProjectTwoSubject, and that onSwitchSuccess writes into the project-two subject. The code right under that comment reads gradeName and subjectName from User.getInstance().getUserSubject(). As I understand it, project two keeps its state in that same UserSubject, so the title and the write-back in onSwitchSuccess probably both touch it too. I'll confirm that against the title-drawing code and onSwitchSuccess before committing.

The fix is to reword both comments so they name UserSubject as the one shared store. The initVariables note becomes: the title is drawn from UserSubject too, and onSwitchSuccess writes the names back into it. No behaviour changes, so no test is needed. Anyone who does add one should check that after a switch the title and the UserSubject names agree.